The login-and-load-centre job no longer builds against the reworked networking and error types. The rest of the sync code now reports failures through positional ApiMessageError values: a code, an optional server message and an optional string resource. Repositories and payloads are also less strongly typed than this job expects. The job must be brought in line so staff login works again. It should keep its current behaviour: the same token request and user sync, the same config load, and the same error messages for every failure path. App-side messages must use the same error codes as the other jobs.

Today the job reads `repository.primary.api` directly and builds a `BearerTokenRequest(endpoint, url, token)` object inside `runSafely`. It reads `result.payload` as if it were already a user entity. It builds errors with named arguments such as `message =` and `appMsg =`, calls `UserSyncJob(entity, repository)(this)`, and calls `loadConfig` on `repository.secondary` as typed. After the surrounding rework these assumptions no longer hold. The repository slots and the payload are untyped, the request class is gone, and `ApiMessageError` is constructed positionally everywhere else. `ParentRepository` now exposes `loadConfig(centreId, userId, token)` returning a `Flow<ApiError>`.

I plan to cast `repository.primary` to `ApiClient` to get at `api`, and use the `bearerTokenRequest` extension on the endpoint with the built URL and token. I will treat the payload as `UserEntity?`, so the existing null and "logged_in" check still covers a missing payload. I will cast `repository.secondary` to `ParentRepository` before calling `loadConfig`. I am not reworking the repository holder to be generic, because its shape is shared with other jobs and is out of scope here. The casts make the assumption explicit. If either slot holds something else, the job fails with a cast exception rather than a clean error, and I probably need to confirm every caller wires it that way.

For errors I follow the convention the calendar, uploader and login coroutines now use. Code 2 with a null message and a string resource marks app-side failures: login failing or returning null, and config failing to load. For a non-payload result from the token call I forward the server message under code 1. `UserSyncJob` now takes an extra trailing parameter and its `invoke` a second one. I pass null for both, assuming null means no extra behaviour, and I need to check that this is true. I keep the wait on `coroutineScope` so the config still loads only after the sync finishes.

Tests should pin down the following. The first emission is `DefaultApiError`. A non-payload token result yields code 1 carrying its message. A null payload, or a result other than "logged_in", yields code 2 with `err_login_fails`. A config outcome that is not a payload, or has a null payload, yields code 2 with `msg_config_load_fails`. A null centreId or token reaches `loadConfig` as an empty string.